Two field names in the race code say the wrong thing. The race data field that holds the number of laps is called `laneCount`. The per-car score field that holds the car's current position is called `lapCount`. The names are confusing enough that a test needs a comment to explain them. Rename them so that the names match what the fields mean, without changing behaviour.

In RankSystem, `totalLaps` is read from `raceData.laneCount`, which is set from `config.circleCount` and is really the number of laps. `reportRank` compares and stores `progress.lapCount`, but `NormalRace.updateLaps` fills that field with the ranking: it starts at 1 and adds one for each racer with more progress. Both names are swapped in meaning, and that invites bugs, for example someone reading `lapCount` expecting laps. Giving them new names is cleaner than adding comments. The lap total becomes `lapCount` on NormalRaceData, and the position becomes `rank` on LapScore.

Because `lapCount` now means something else on a different class, every old use must move with it. That covers CarFactory's `LapScore.setup`, RaceHud's lap and ranking display, NormalRace's finish check, `getCarAtRank` and `hitRival`, and the reflection lookup by field name in InRaceControlsTest. I should grep for any string-based access that the compiler won't catch. The existing tests should pass unchanged, apart from using the new names.